The object that describes where a Durbo page event comes from is called DurboDataSource2. It holds the page's context, its activity, the Durbo param, the real DurboDataSource and the node. The name suggests a second version of the data source, but it is a page parameter that wraps one. The confusion shows up in the page-event helpers, where code reads `durboDataSource.durboDataSource`. I want this class renamed to something that says it is a page's parameter. Every caller, including the fragment that builds it and the tests, should keep compiling and behave exactly as before.

The class extends PageParam and carries an Activity, a WaveDurboParam and a DurboDataSource field. Its Javadoc already calls it a page event's origin. Only the name DurboDataSource2 is wrong. In WaveEventHelper, four static methods take it as a non-null argument: dispatchPageEvent, pageEventChain, pageFetchDataSource and pageCallApi. The last three start by checking whether its inner durboDataSource is null. pageCallApi then hands back -111 if a callback is present, and the others only log. The name invites the mistake of treating the wrapper as the data source itself. I'm renaming it to DurboPageParam, which matches the PageParam it extends.

This is a pure rename of the type. I'm not renaming the parameter names in the helper methods, and not the local variable durboDataSource2 in DurboFragment.sendEvent. Leaving those names keeps the change small and easy to review. Renaming them would touch the method bodies, which I want to leave untouched so there is no risk of changing behaviour. A later cleanup can align those names. I also considered merging the fields into PageParam, but that would change what every other PageParam user carries. A rename is the honest scope here.

The class file moves to match its new name, and the package stays the same. Several places need updating: the import and the four signatures in WaveEventHelper, the import and the construction in DurboFragment.sendEvent, and the import, field type and setUp in WaveEventHelperTest. Other references probably exist elsewhere in the project and still need a search, because the compiler will flag any that are missed. The existing tests are the right check. They build the page param with a Robolectric activity and exercise the helpers, so they should pass unchanged. That would confirm the null-data-source paths, including the -111 answer from pageCallApi, behave as they did before.